Every time the user table is rebuilt during a database upgrade, the saved Stripe payment token flag is reset to false. A user who already had a payment method on file looks as if they have none after updating the app. The upgrade should keep hasStripePaymentToken as it was for the surviving user row, the same way it already keeps the other user flags.

In MIGRATION_33_34, recreateUserEntity creates UserEntity_New and clears it with a DELETE. It then copies at most one row from UserEntity with LIMIT 1, stamps dbVersion 34, and carries over oldUser, isUserLoggedIn, autoTopUp and hasMealOrdered. For hasStripePaymentToken, though, it inserts a literal 0, so whatever value the column held is thrown away. The neighbouring migrations 31→32, 32→33 and 34→35 use the same copy with 0, so a user who upgrades across several versions loses the flag again at each step.

The fix is to select hasStripePaymentToken from the old table in place of the constant. I prefer that over recomputing the flag later, because the source column already exists in UserEntity at every one of these steps. The dbVersion literal stays as it is. The comment that promises a reset needs rewording, and the sibling migrations need the same change. I should still check the migration that first adds the column, where a default may have to stay.

A test should migrate a row with hasStripePaymentToken = 1 from 33 to 34 and assert that the value survives. It should also check that an empty UserEntity stays empty.